Entities that embed the same value type more than once, such as a bank credit instalment with both an initial and a final capital, map the embedded "moneda" reference to the same foreign-key column names. Only the amount column is renamed today. The two currency references therefore collide, or they end up sharing one column. Each embedded occurrence should persist its own currency reference in distinct, prefixed columns, matching how the amounts are already named.

In CuotaDeCreditoBancarioDAO, getCapitalInicial and getCapitalFinal are both embedded ValorMonetarioDAO values. Their AttributeOverrides already rename "monto" to capitalinicial_monto and capitalfinal_monto, and the nearby comment says this keeps the mappings from colliding. The embeddable also carries a "moneda" association, and nothing overrides it. Both embeddings probably fall back to the embeddable's default join columns. The association uses a composite key, id plus iddeservidor, so the provider either rejects the repeated columns or writes both currencies into one pair. The same gap is in PlazoFijoDAO, ConfiguracionDeCatalogoDAO, TipoDeComisionPorElementoDeVentaDAO, AjusteInternoDeCuentaCorrienteDAO and ConversionDeMedidaDAO. It also appears in the encrypted-password embeddings in UsuarioDAO and CredencialExternaDAO.

I'll add an AssociationOverride beside each existing attribute override, listing both join columns with the same prefix convention, for example capitalinicial_moneda_id and capitalinicial_moneda_iddeservidor. Both columns have to be listed explicitly, since a partial override of a composite key is not valid. Changing the embeddable's defaults is not enough, because each embedding needs its own names. The schema probably needs migration columns with these names, and that still needs a look. A test should persist an instalment whose initial and final capitals use different currencies, reload it, and confirm each currency comes back unchanged.